The generated factory for CourseContentInteractorImpl, like its sibling interactor factories, is written against types with unclear names (a.a.b_2 and javax.a.a_2) instead of the injection library's real factory and provider interfaces. The code is hard to read and does not line up with Dagger and javax.inject. It should use those real types so the dependency graph builds and reads like normal Dagger output.

Right now CourseContentInteractorImplFactory implements a.a.b_2<CourseContentInteractorImpl>. It holds its two dependencies, the user store and the HTTP API source, as javax.a.a_2 fields. Its static create returns a.a.b_2. What these names mean is unclear. From how they are used (a factory wrapping provider fields, a static create, and the component passing the result through something like a double-check wrapper), they probably stand for dagger.internal.Factory and javax.inject.Provider. I'm switching to those fully qualified names. That keeps the import block as it is and makes each signature say what it is. The other option the code hints at is defining local types under the odd names so everything keeps compiling. I'm rejecting it because it keeps the confusion and cuts us off from Dagger's own DoubleCheck.

This can't be done in one file. Every factory's create feeds fields in AppComponentImpl, so the order, pay-result and my-course factories, the component's provider fields, its scoping calls and the okhttp3 client type all have to move together, or the types won't line up. The get() body of this factory still needs a look to confirm it calls get() on both providers in constructor order. A test should build the component and check that it produces a CourseContentInteractorImpl wired to the user store and API source those providers supply.